The database singleton extends an unclearly named base class and builds the instance through one- and two-letter calls, so nobody can tell what it does. Make it readable against the public Room API while keeping the same database name and rebuild-on-upgrade behaviour.

Today RollerMonitoringRoomDatabase extends a class called e from android.arch.b.b. It builds its instance in double-checked locking through d.a(context.getApplicationContext(), RollerMonitoringRoomDatabase.class, "laminating_database").a().b(). The names say nothing. The generated _Impl and RollerDaoImpl use the same short names, and that work already maps them to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and the others. So this class should follow, or it will still point at a base type the rest of the package no longer uses.

I read the chain as Room.databaseBuilder, then fallbackToDestructiveMigration, then build. That only holds if a() really drops and recreates the tables on a version mismatch. I still need to confirm it before I rename, because calling it plainly would silently change how version 5 behaves on upgrade. The synchronized block, the cast and the "laminating_database" name stay as they are. A test should build the database with the application context and check it returns the same instance on repeat calls. It should also check that opening over an older schema version rebuilds the tables rather than throwing.